In the news detail screen, the static launcher's parameter and the local variable in initViews are both named mNews. In this codebase the "m" prefix signals a member field, but neither of these is a field. Anyone reading the class may assume state is kept on the activity when it is not. Please rename them to match the project's convention for parameters and locals. Runtime behaviour must not change: the same "news" extra is passed, read back and displayed.

Right now toActivity(Context, OrmNews mNews) puts its argument into an Intent under the "news" key and starts the activity. initViews reads that parcelable back into a local, also called mNews, and fills the left and right content and time TextViews from it. The activity has no mNews field. The name only suggests one, which is misleading, especially because initViews keeps nothing beyond the method call. The fix is a pure rename to news, in both the parameter and the local.

I could instead promote the value to a real field so the prefix would be accurate. Nothing else in the class needs the news object after initViews, though, so a field would add state with no use. A rename is the honest option. The "news" extra key is part of the contract with callers and with the reading side, so it stays exactly as it is. Callers pass arguments by position, so renaming the parameter affects no call sites. The explanatory comment above the read names the variable, so I'll change it to say news. Its warning still holds: a missing extra leaves the value null and the setText calls throw. I'm not changing that behaviour here.

Every use has to switch over: getUsercontent, getAsktime, getReply and getReplytime. If one is missed it won't compile, so the compiler catches any slip. No test needs new assertions. An existing check, or a quick manual launch, should show the same text, the same names (including the news_me fallback when the login name is empty) and the same formatted times.